Three problems on the question screen need fixing. If the player leaves the game, for example by pressing Home, the question timer keeps running and can cost a life or end the game while the screen is hidden. When the player returns, the timer should run again for the question on screen. A question whose text is shorter than four characters never appears: the previous question's text and image stay on screen. Every sound effect also leaves its media player allocated after it finishes, and over a long game these pile up. Each player should be freed once its sound has played.

The activity holds one countDownTimer for the current question. It is cancelled in one existing lifecycle method, but nothing cancels it when the activity simply stops. So the timer's finish can fire in the background and run the time-out path. I am adding an onStop override that cancels the timer, and an onRestart override that starts it again. onRestart only follows an onStop, and init has set the timer up by then, so the start call has a timer to act on. Android's CountDownTimer.start probably begins again from the full duration, so the player gets a fresh countdown rather than resuming. I think that is acceptable. Pausing in onPause instead would also stop the timer for short interruptions such as dialogs, which seems unnecessary.

In the question display, the code reads str.toCharArray()[3] without checking the length. Content shorter than four characters throws, the catch swallows the exception, and the views keep the old question. A length check of str.length() > 3 before the whitespace test fixes this. Short content then goes straight to Html.fromHtml, and the replacement of a whitespace before a capital A still happens when the fourth character is whitespace.

Each play method creates a new MediaPlayer and starts it, and never releases it. Releasing the previous mp before creating a new one would cut off a sound that is still playing. Registering the activity as the OnCompletionListener and releasing the finished player in onCompletion frees each player exactly when it is done. The same pattern goes into the other screens that play the click sound. The mp field may still point at a released player, so other uses of mp in this class still need a look, because calling anything but release on it would throw.

Tests should check three things. First, stopping and restarting the activity mid-question does not lose a life, and the timer runs again on return. Second, a question of three characters or fewer is displayed. Third, "Q1. Apple and A pear" still becomes "Q1.Apple andA pear".